The Facebook full-screen ad holder still imports LogUtil, StatsTracker and AdHelper from the old shared.app.editor and shared.common.core packages, and it calls StatsTracker.logEvent. The sibling ad classes are moving to one consolidated set of helper packages and a single tracking method name. This class needs to do the same so it builds against the consolidated helpers. Its existing analytics events and logging must keep working unchanged.

Right now FaceBookAdFullScreen gets its logging, stats and ad helper from the shared.* packages. It reports three events through StatsTracker.logEvent: ADS_EXPORT_PAGE_INIT_SUCCESS on load, ADS_EXPORT_PAGE_INIT_FAIL in onError, and ADS_EXPORT_PAGE_ONCLICK_SUCCESS in onAdClicked, each with the "facebook" label. The sibling holders (FaceBookAdFullScreenDef, FaceBookAdFacePro, FaceBookAdExportMosaic, AdMobForShareInstallAdDef) are all moving to app.listeners.LogUtil, core.app.editor.stats.StatsTracker and base.support.common.helper.AdHelper, with StatsTracker.track as the one entry point. Those classes currently spell it trackEvent, logEvent or ClickStatsTracker.track. If this class stays on the old packages, it either breaks the build once those packages go or keeps a second copy of the helpers in use.

My approach is to repoint the three imports and rename the three logEvent calls to track, keeping the same event names and labels. I considered adding a logEvent shim on the new StatsTracker. That would keep the call-name split alive, and the other classes are already converging on track, so I won't. The LogUtil.error calls stay as written. I don't need to check that the new LogUtil exposes error, because FaceBookAdExportMosaic already calls LogUtil.error alongside the info, i and log calls in the other classes. If this file uses AdHelper anywhere, its method names need the same check, since builder and markAdLoaded are being renamed elsewhere.

A test, or at least a manual check, should confirm that load, error and click each still emit their event with "facebook". It should also confirm that setIsLoaded ordering around the error callback is unchanged.